The titled input block in ComposeUiUtils (renderTitledContent) takes its visual transformation and keyboard options and actions as project-specific config types, and falls back to project-specific defaults. Callers cannot simply pass Compose's VisualTransformation, KeyboardOptions or KeyboardActions and get Compose's own defaults. The two adapter provider fields are raw, untyped AdapterSpec values, so nothing ties each one to the page or item class it serves. The object also still has its own binarySearchIndex, which repeats what Compose foundation's lazy-layout interval list already does. The utilities should work directly with the library types, and that duplicate search should go.

Today renderTitledContent declares transformation as FieldTransformation?, inputOptions as KeyboardConfig? and inputActions as KeyboardActionsConfig?. When the body runs and a default bit is set, it fills in FieldTransformations.NONE, KeyboardConfig.DEFAULT or KeyboardActionsConfig.DEFAULT. Those are local copies of concepts that Compose text already defines. Every caller holding real Compose values has to convert them first, and the text field underneath probably converts them back. I want the parameters to be VisualTransformation?, KeyboardOptions? and KeyboardActions?. The defaults become VisualTransformation.None, KeyboardOptions.Default and KeyboardActions.Default. The locals options and actions take the same types.

The alternative the code suggests is to keep the local types and add conversions at the edges. I reject it. That path keeps two parallel type families in sync and risks losing fields in the mapping. It also leaves the public signature unlike any other Compose text API. Using the library types directly removes a layer rather than adding one.

The default handling has to keep its current shape. Defaults are substituted only inside the branch that runs when shouldExecute is true, which checks (dirty0 and 0x12492493) against 306783378 and (dirty1Final and 0x2493) against 9362. The skip branch keeps the values the caller passed. I am only changing which constants fill a defaulted slot, not when that happens. The nullability of the three parameters stays as it is. A null that is not covered by a default bit still reaches the body unchanged, and I should look at how the downstream field handles that.

Other code has to follow. The restart block for renderTitledContent stores these three arguments and passes them back in, so it needs fields of the same library types. Otherwise it will not compile against the new signature. That block reinvokes the function with changed0 or 1 run through updateChangedFlags, updateChangedFlags applied to changed1, and changed2 as is. Every call site that built the local config objects needs a look so it passes Compose values instead. After that, the local config types may be unused.

For the providers, betsPageProvider becomes AdapterSpec<BetsPage> and headerItemProvider becomes AdapterSpec<HeaderItem>. That ties each spec to the class it is built with. Once the spec is typed, the factory argument has to agree with it. So EventContent(2) gives way to BettingSlipMapper(2), and AdapterFactory(23) gives way to MixedResponseDispatcher(23). The numeric arguments stay the same, and I should confirm these are the right factories for those kinds.

binarySearchIndex moves out of ComposeUiUtils into the members that are kept out of the build, because Compose foundation's IntervalList already provides it. It returns the index of the key when the key is present. Otherwise it returns the last entry below the key, or 0 when the key is below every entry or the list is empty. With keys 10, 20 and 30, key 25 gives 1, key 5 gives 0 and key 35 gives 2. Any remaining callers in the project need checking, since the method will no longer be on the object.

Tests should pin down several things. Defaulted slots must receive VisualTransformation.None, KeyboardOptions.Default and KeyboardActions.Default. Explicit values must pass through untouched, including on a skipped recomposition. A restart must reproduce the same arguments. The library interval lookup should match the documented floor behaviour at those boundaries.